The generated item tags have no entries for the per-wood log tags (bulnesia, dalbergia, pale dalbergia, pink ivory). The planks recipes and the tool materials' repair ingredient both read these item tags, so today planks can't be crafted from logs and the tools can't be repaired with the wood. Each item tag needs to hold the item forms of that wood's four log-type blocks: log, wood, stripped log and stripped wood.

The item tags provider already fills in boat tags and others, ending with the pink ivory boat and chest boat. For the four woods it writes nothing into the item log tags declared in PandaLandTags.Items. Recipes such as dalbergia_planks take "#pandaland:dalbergia_logs" as their ingredient, and the repair materials read the same tags. With the tags empty, neither resolves to any item.

ItemTagsProvider has a copy facility that mirrors a block tag into an item tag, and the block tag provider probably already fills the matching block log tags. Copying would keep the two in sync. I am adding the entries explicitly, with asItem() on each PandaLandBlock log, wood, stripped log and stripped wood, four per wood. This reads plainly, and it does not depend on how the block tags are built or whether the constructor gets the block tag lookup, which I still need to check. The cost is that a fifth log-type block added later has to be listed in both providers. I'll note above the entries that these are the item forms of the block tags.

I should confirm that the four tag keys exist in PandaLandTags.Items with the names the recipes use, and that every log block has a registered BlockItem, so that asItem() does not return air. In the data test I'd read data/pandaland/tags/item/dalbergia_logs.json and assert it lists exactly the four dalbergia items. The planks recipe test already checks the tag reference, and both should still pass.